Some comments in the single video chat fragment read like a change log ("added:", "mended:", "was a hard-coded 20043370") instead of saying what the code does. This history goes stale and distracts readers. The comments should plainly describe current behaviour, and nothing about how the screen works should change.

The fragment's setup joins the call channel through joinChannel() right after setupLocalVideo(). The accept button passes mActivity.getChannelId() and mActivity.getTarAccount() to AgoraManager's acceptInvite. The local preview is bound with the uid from SPUtils.getVoipID(). All of that is correct. Only the comments around it are the problem. They describe fixes ("the screen never joined", "was a hard-coded account, 20043370"), and those notes will mislead anyone who doesn't know the history. Quoting an old hard-coded account number in a comment also invites someone to go looking for it.

I'll keep the parts of each comment that explain intent: that accept takes the caller's invite, and that the local uid is the user's own voip id. I'll drop the history. The joinChannel() call explains itself, so it needs no comment at all. I won't touch code or call order, so behaviour stays identical. The only check is that the fragment still builds and that the call, accept and preview paths work as before. Other files may carry similar history notes, and those still need a look.